The badge code in AppInfoMapper looks up drawables and strings by raw integer IDs such as 2131230877 and 2131886143. Nobody can tell which icon or text a badge uses, and any change to the resources can silently shift those numbers so that a badge gets the wrong icon or label. The lookups should go through the named R resources, and each badge should behave exactly as it does now.

AppInfoMapper builds a list of icon and label pairs for an app row. It adds at most one lock badge, where lockedPackages takes precedence over regardlessLockedPackages. It adds a limit badge only when limit is greater than 0, with the limit filled into the string. It adds a notifications badge when favoritePackages contains the package. Every one of these lookups uses a bare int literal. That is fragile, because the generated IDs can change whenever resources are added or reordered, and it is also unreadable. I'm replacing each literal with its R.drawable or R.string name, such as ic_badge_delay with badge_delay, ic_badge_confirm with badge_confirm, ic_badge_limit with badge_limit, and ic_badge_notifications_off with badge_notifications_blocked. That means importing at.solmerel.switchlylauncher.R.

I'm not wrapping the numbers in local constants. That would keep the same fragility and only hide it. Before I swap anything, I need to confirm that each name really resolves to the number it replaces. Otherwise the refactor changes which icon or text a badge shows.

The ordering logic and the conditions stay untouched. Other classes use raw IDs the same way, including the NFC label provider, the profile actions and the notification adapter, so they get the same treatment. A test should check that a package in both lock sets gets only the delay badge, that limit 0 adds no limit badge while a positive limit shows its number, and that the favorite badge uses the notifications-blocked text.